Calls that size text in the billing screens and the biometric screen go through an adapter whose name, t_2.d, says nothing about what it does. Readers must look it up to learn it produces an sp font size. The adapter needs a self-describing name.

At the moment the title in SubscriptionDetailScreenALambda gets its font size from t_2.d(18). In package G0 that object wraps Int.sp and returns the packed Long that the compiled-form text call takes. The names t_2 and d are unclear, and they force a "ClassName" suppression on the file. Other adapters in the project already use readable names, such as r0.CompiledStringResources.stringResource and F0.CompiledTextAlign.box. So I rename the object to CompiledTextUnit and the function to sp. That follows the file-header convention of naming the library file and function, and the suppression can go.

The behaviour does not change: the body is still value.sp.packedValue, and the argument 18 and the call site stay as they are. Every caller has to move at the same time. That covers the import here, the ones in SubscriptionDetailConstraintLayoutContent and SelectPlansB, and the fully qualified call in BiometricActivity. A leftover reference would fail to compile. A test could assert that CompiledTextUnit.sp(n) equals n.sp.packedValue.